The time-formatting helpers in CalendarInputUtil have misleading names. formatStartTimeHHSS and formatEndTimeHHSS return hours and minutes, not seconds. formatEndTimeYYHHDDHHMM and formatEndTimeYYDDMM garble the year-month-day order. Rename them so each name matches its output and mirrors the start-time counterparts, which read more clearly.

The end-time helpers are out of step with their start-time twins and with their own comments. formatEndTimeYYHHDDHHMM sits under a YYMMDDHHMM comment. formatEndTimeYYDDMM is marked YYMMDD and joins endTime[0] and endTime[1] first. The two HHSS methods join index 3 and index 4 with a colon under an HHMM comment, and the test expects "09:05" and "23:59", which are hours and minutes. The start-time side already has formatStartTimeYYMMDDHHMM and formatStartTimeYYMMDD, so I adopt that scheme: HHMM, YYMMDDHHMM and YYMMDD for both start and end.

I only rename. The bodies stay as they are, so the output does not change. I'm not adding deprecated aliases under the old names, because that would keep the confusing names alive. Any other callers in the project still need a look and updating so it compiles. The test should keep its expected strings and call the new names, which shows the rename changes nothing in behaviour.